MutableEntry is hard to read. Its constructor parameter is called entityItem even though it is stored as the owner, and compareTo, equals and setValue use meaningless locals such as key1, obj1, obj2 and obj3. Please give these clear names that match their roles, so the class is easier to follow and review, while keeping its behaviour exactly the same.

MutableEntry takes an EntryOwner named entityItem and assigns it to owner. compareTo copies the other entry's key into key1 only to compare against it. equals reads the other Map.Entry's key into obj1, copies this entry's own value into obj2 and the other value into obj3, then does null-aware comparisons. setValue stashes the old value in obj1 and takes the new one as obj. None of this is wrong, but the names obscure intent. I'm renaming the parameter to owner, the locals to otherKey, otherValue and oldValue, and the setValue argument to newValue. In compareTo I'm inlining the key access, and in equals I'm using the value field directly instead of the obj2 copy. That is equivalent because nothing between the copy and its use writes to value.

The ordering in setValue matters. owner.checkMutable() must still run before the old value is captured and overwritten, so a rejected call leaves the entry unchanged, as the existing comment says. I keep that order. Null handling in equals keeps the same ternaries for key and value. Because this only renames and inlines, callers need no changes. Existing tests should still pass: equality with a null key or value, compareTo ordering, setValue returning the previous value, and the value staying the same when checkMutable throws.